CommonVisitActivity still looks up the admin tab tag and the checked-service list with raw numeric resource IDs. These IDs silently break whenever the generated resource table is renumbered. They should refer to the named string and view resources, like the rest of the code does.

Right now CommonVisitActivity passes a bare integer to getText when it selects the admin tab by tag. It also passes one to findViewById in toggleServiceCheck when it fetches the checked-service ListView. The neighbouring branch already uses R.string.CommonVisitServiceTab, and R.id.cvActivityTabsAdmin and R.id.cvAtivityStartEnd are already named. So these two literals are leftovers. If resources are added or reordered, the integers can point at some other string or view. The result would be a wrong tab tag, or a null or a failed cast on the list, with no compile-time warning. The same cleanup applies to other classes such as LockHomeActivity and the click listeners, so this file should follow the same pattern.

I map the numbers to R.string.CommonVisitAdminTab and R.id.CheckedServiceList. Before I rely on those names I need to confirm that both exist in the resources and that they carry the same values as the literals, so behaviour stays the same. The file already refers to R, so no import is needed here. A useful check is that the admin tab is still selected when the admin tabs view is present, and that toggling a service still finds the list.